The data-layer test for the study pages checks that a train's detail is fetched, cached per user and train, and updated in the cache after joining. It only reads the cache table directly, though. The train page does not read it that way: it watches the cache through a loader and is told of each new result. So nothing yet shows that the page displays the train once the detail arrives, or refreshes after the user joins. The test should cover that path: nothing shown before the fetch, the train with its courses after it, and the joined status after enrolling.

Today the test fetches the train detail through the train service and checks it: enroll status -1, total hours 3.5. It then reads the cached row with a direct ActiveAndroid Select built from ProviderCriteriaFactory.createTrainCriteria, calls autoEntroll, and checks that the cached row's enroll status becomes 2. That proves the data lands in the table. The train page, though, reads through a loader built by EleLoaderFactory.createTrainInfoLoader for the user and the train, and gets results through an IUpdateListener. A save that skips the content notification, or a criteria mismatch between the loader and the cache write, would leave the page blank or stale while every current assertion still passes.

I want the test to use the loader the way the page does. A real Activity or Fragment with a LoaderManager would bring in much more than the data layer. Instead I drive the AbsLoader callbacks by hand. A small startLoader helper calls onCreateLoader(1, null), registers an OnLoadCompleteListener that forwards to onLoadFinished, and calls startLoading, as a LoaderManager would. The IUpdateListener keeps the last TrainInfo in a one-element array so the assertions can read it.

Timing is the tricky part. The load probably runs on a background thread and posts its result to the main looper, so one idle of Robolectric's main looper may be too early. An idle helper loops 20 times, idling the main looper and then sleeping 10 ms, which gives background work time to finish and post. I call it after starting the loader, after the detail is cached, and after joining, each time before I look at what the page would show.

The edge cases are about order. I start the loader before any fetch, when the cache has no row for this user and train. The listener then gets null or is never called, and assertNull on the shown value holds either way; what matters is that nothing stale appears. After the fetch, the loader must re-query on its own, because nothing else restarts it. A wrong title or course count there would mean the loader reads another row or that the courses are not rebuilt from the cache. After autoEntroll the cached row changes in place, and the loader must pick that up too. Last, I reset the loader so its observer does not keep firing during the later study-list steps.

Nothing else in the flow changes. The existing assertions on the service results and the direct cache reads stay as they are, and the new checks sit between them. The imports grow to cover Cursor, the support Loader, EleLoaderFactory, AbsLoader, IUpdateListener and assertNull. The class comment should now say that the train page's loader shows the cached train, and shows it again after joining. Whether the loader factory or the provider's change notification needs work elsewhere still needs a look when I run this.

The test should pin down three observable states. Before any fetch, nothing is shown. After the detail is fetched and cached, the shown train is titled "Safety basics" and has 2 courses. After joining, the shown train's enroll status is 2. All three come only from the loader's listener, not from reading the cache directly.